The composable restart lambdas and effect callbacks return a project-local unit singleton (base.UnitValue) instead of Kotlin's standard kotlin.Unit. Callers expecting kotlin.Unit from these Fn2 and VoidAction implementations can misbehave. They should return the standard Unit, consistently across the codebase.

Today TimerUpdate.invoke replays AppUi.TimerDialog with the captured state, uiState, onClose, changed flags and defaults, then returns UnitValue.INSTANCE. Sibling classes like WindowBrightnessUpdate, SosScreenUpdate, BrightnessEffect and the app.ui wrappers do the same. Kotlin code that invokes these as function types expects kotlin.Unit. An identity check or `== Unit` against base.UnitValue will fail, and the local singleton duplicates what the stdlib already provides. Several of those files also pull Intrinsics from a local checks package instead of kotlin.jvm.internal.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. The call to TimerDialog and the `changed | 1` flag handling stay exactly as they are. I could wrap UnitValue so it delegates to Unit, but that keeps two singletons around, so a straight replacement everywhere is cleaner. Once nothing references base.UnitValue it can probably be deleted, but I still need to search the project for remaining uses first. A test should assert that invoking TimerUpdate returns the very same object as kotlin.Unit.INSTANCE.